The proxy's disk cache keeps only the entity body, so a cached reply loses its status line and header fields. Cache files should begin with the reply's header block, without the transfer coding. Resuming a partial file and replaying the cached prefix must still work correctly.

Today CacheFillingThread takes cacheFile.length() as the entity length when appending. When it replays the cached prefix into the pipe, it skips Math.min(uc.rangeStart, length) bytes. For a new file it only sets the file offline and then writes the body. Once a file starts with a header block, the file length no longer equals the entity length, and the skip would land in the wrong place. So the thread needs the entity length from uc.getCacheLength(), which parses the leading HeaderList and subtracts its size. It also has to skip the header bytes, cacheFile.length() minus that entity length, before it skips up to rangeStart.

For a fresh file, when the new cacheHeaders field is set, I write headerList with Support.sendMessage right after setOffline. I remove Transfer-Encoding first, because the body is stored decoded. The connection has to build headerList after it adjusts Content-Length, and the Range request and the Content-Range check should use getCacheLength() as well. A test should resume a partial file that has headers and check that the pipe delivers exactly the entity from rangeStart, with no header bytes in it.